The binding classes across the modules (hrDocument, recognition, separation and the main app) get their default component from com.fenvora.BindingInflater when inflate or bind is called without one. The project wants one shared source for that default, so every binding class in every module should resolve it from the same place. The lookup behaviour and the public inflate and bind signatures must not change.

Right now each binding class, ItemPdfViewerBinding among them, has convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the overload that takes a component and passes BindingInflater.getDefaultComponent(). I am switching those forwarding calls to com.fenvora.DataBindingUtil.getDefaultComponent() and swapping the import to match. The other choice would be a thin delegate inside BindingInflater. That would leave two entry points in place and hide which one is canonical, so I am rewriting the call sites directly. The overload signatures, annotations and deprecated members stay as they are. Only the argument expression changes.

The same edit has to be made in every binding class that still imports BindingInflater, in all the modules. A single missed file would still compile for as long as BindingInflater exists, so I will search for leftover references before deciding whether BindingInflater can go. The comment in ItemPdfViewerBinding still names BindingInflater and should be reworded. I also need to check that DataBindingUtil.getDefaultComponent() returns the same component type the component-taking overloads expect. A test should inflate and bind one binding through each no-component overload and confirm it resolves the same default component as before.